The hand-written adapters for dictionary tab content disagree about which model classes they produce. The polymorphic content adapter returns one class, the tag-list adapter returns a type nested under a different owner, and the outer item adapter stores the polymorphic result in a variable typed as the formatted-text fragment. The property names also do not match the models the app reads. These adapters should decode and encode straight into the current dictionary tab content models, with matching property names, so the module builds and dictionary tab data reaches the screen. The tab icon enum also needs conversion to and from its raw JSON string.

DictionaryContentAdapter first reads the object looking for __typename and throws if it is missing, since no fragment can be chosen without it. For each of the header, subheader, tag list, copyright and formatted-text cases, it checks possibleTypes against the typename, the false variables and the deferred fragment ids. On a match it rewinds the reader and hands the whole object to the matching sub-adapter. toJson writes __typename and then lets every non-null fragment write its own fields into the same object. The logic is sound. The problem is what it builds: a DictionaryTabContentItemFragment with header, subheader, tagList, copyright and formattedText, where formattedText is typed OnDictionaryContentFormattedText.

The adapters around it do not agree on those types. HeaderBlockAdapter is typed against OnDictionaryContentAdapter.OnDictionaryContentTagList and OnDictionaryContentAdapter.HeaderColor, but DictionaryContentAdapter stores its result as DictionaryTabContentItemFragment.OnDictionaryContentTagList. DictionaryContentAdapter2 assigns the result of DictionaryContentAdapter.fromJson to a variable typed DictionaryContentFormattedTextFragment, yet that method returns a different class. The outer item is DictionaryTabContentItemFragment2.DictionaryTabContentItem. The models the rest of the app uses are probably shaped differently: a flat fragment, DictionaryTabContentItemFlatFragment, holding nullable onDictionaryContentX inline fragments plus a named dictionaryContentFormattedTextFragment, and an outer DictionaryTabContentItemFragment.Item holding the named fragments.

I will retarget the adapters to those models rather than keep the old names and add a mapping step in between. A mapping layer would mean two parallel shapes for the same data, and it would not fix the type conflicts between the adapters. The decoding flow does not change. The same typename checks run, the same rewinds happen before each delegate, and the same sub-adapters are called. Only the declared types and constructor property names move. The formatted-text slot becomes DictionaryContentFormattedTextFragment because it is a named fragment, not an inline one, so TextItemsAdapter probably has to return that type. I still need to check that, and the same for DictionaryHeaderAdapter and DictionarySubheaderAdapter against the new nested types.

The edge cases should behave exactly as before. A missing __typename still throws IllegalStateException. An unknown typename, or a fragment skipped by @skip/@include or not yet delivered, leaves every slot null while __typename is still set. Copyright text stays nullable, and its key is always written. In toJson, the null checks simply follow the renamed properties.

Other adapters have to move with this one. CopyrightTextAdapter and HeaderBlockAdapter switch to the types nested in DictionaryTabContentItemFlatFragment, including HeaderColor. DictionaryContentAdapter2 switches to DictionaryTabContentItemFragment.Item. There the flat result fills dictionaryTabContentItemFlatFragment and is non-null-asserted, the list and group fragments get their dictionaryContent-prefixed names, and the formatted-text slot becomes DictionaryContentFormattedTextFragment. Its local variable names then read somewhat backwards, which I should keep an eye on. The tab icon enum also needs a small adapter that goes through fromRawValue and rawValue.

Tests should decode one JSON object per typename and assert that only the matching property on DictionaryTabContentItemFlatFragment is set. Above all, a DictionaryContentFormattedText object should land in dictionaryContentFormattedTextFragment and a tag list in onDictionaryContentTagList. They should also check that an unrecognised typename gives all nulls, that a missing __typename throws, and that toJson followed by fromJson gives back an equal value, including a null copyright text. An icon round trip through the raw string would pin down the enum conversion.